Callers that build an Alipay order request have no Java-side way to give it the order details. The native request builder reads these values from the request object, but nothing sets them. Callers should be able to supply the full set of order fields in one step, so that the outgoing order request carries them.

AlipayOrderRequest extends BasePaymentRequest, and its parseResult is native. The request body is built in native code, which probably reads the order values straight from the object's fields. The class has no such fields and no setter, so callers cannot fill in the payment number, amount, order number, currency, notice URL and the rest. I'll declare package-private String fields for the values the native builder sends: merPayNo, merPayAmt, orderNo, bizId, subject, tradeNo, currency, merCurrCode, channelOrder, merChgConfirm, merPayType, merPayTime, merNoticeUrl and bizReq. Their names must match exactly what the native side looks up, so I keep them as they are rather than renaming them to Java style.

I'll add one setOrderParams that sets all fourteen fields together rather than a setter per field. The values belong to a single order and are always supplied at once, so one call keeps a request from going out half-filled. Nulls are stored unchanged, with no checking here. The native builder probably decides how to treat them; that still needs a look. A test should check that each argument lands in its matching field, in order, because many adjacent parameters of the same type are easy to transpose. I still need to check that callers pass the arguments in this order.